The view contracts for the pre-education cartoon list and video list screens are typed as `View2`. The other screens that go through the same injection graph, such as rent list, rent detail, rent order detail and peer add, also use `View2`. The name says nothing and reads like a leftover. We want these contracts to use the plain `View` name everywhere, and injection should keep working as it does now.

PreEduModule holds one presenter-view field per screen, and only the constructor that built the module sets one. Two of these fields, the cartoon list and the video list, are typed as CartoonListContract.View2 and VideoListContract.View2. The matching constructors and @Provides methods use that type as well. The name spreads through the factories, the component's Provider fields, the fragments that implement the interface and the presenters' @Inject constructors. I want to rename the nested interface to View in each contract rather than add a View alongside View2, because keeping two names would leave two bindings that drift apart. This is a type rename, so no behaviour changes: each provider still returns the field the constructor stored, and the factories still run checkNotNull. A module built for another screen still fails fast there.

Because Dagger matches bindings by type, every use has to change together: the module's field, constructor and provider; CartoonListPresenterFactory and VideoListPresenterFactory; the component Providers; PreEduCartoonFragment and PreEduVideoFragment; and both presenters. The rent and peer-add contracts need the same treatment in their modules and implementers, and I still need to check those. View could clash with android.view.View in files that import both, so I'll use qualified names where that happens. A compile plus injecting each screen once is the real test.